MainActivity does not compile because an unresolved merge conflict sits in its class declaration. One side adds navigation-drawer item handling. The other side adds the trip-flow fragment listeners, such as start, pause, restitution, trip summary and report outcome. Both need to work together.

Right now the header of MainActivity still has conflict markers. The HEAD side lists EstimateErrorFragment.Listener, BasePinOnMapFragment.PinOnMapListener, BookedFragment.Listener and NavigationView.OnNavigationItemSelectedListener. The trip side lists the same shared interfaces plus StartAndConnectFragment.StartListener, TutorialFragment.Listener, NavigationFragment.Listener, ResumeAndConnectFragment.ResumeAndConnectListener, PauseAndLockFragment.PauseAndLockListener, PauseFragment.Listener, RestitutionFragment.Listener, RestitutionRerouteFragment.Listener, TripSummaryFragment.Listener and ReportOutcomeInTripFragment.ReportOutcomeListener. Neither side alone is right. Picking one would drop either the drawer's onNavigationItemSelected or every trip callback.

I'll take the trip list as the base and add NavigationView.OnNavigationItemSelectedListener at the end. BookedFragment.Listener must appear only once. The body probably has more conflicts that need a look. Both sides' override methods must remain, and there must be no duplicate overrides. A compile check is the real test, along with confirming that the drawer items and the trip fragments still reach their callbacks.